Tidy up the contact list fragment so it reads cleanly without changing any behaviour. Several places cast the result of findViewById to EditText or TextView only to call methods that every View already has, such as requestFocus and setOnClickListener. A few locals carry meaningless names like countX, a and s. This clutter makes the long dialog-building code harder to scan and review, and the redundant casts draw lint warnings. The wanted outcome is the same runtime behaviour, with no needless casts and with descriptive names where a variable's purpose is otherwise unclear.

Today the fragment wraps many findViewById calls in casts. When the search view is shown it casts R.id.search_edittext to EditText just to call requestFocus. In both the grouped-list dialog and the search-list dialog it casts R.id.add, R.id.edit and R.id.delete to TextView just to attach a View.OnClickListener. Neither requestFocus nor setOnClickListener is specific to those subclasses; both are defined on View. So the casts add nothing at compile time, and the only thing they could do at runtime is throw a ClassCastException if the layout ever changed the widget type. I will drop them.

Some casts have to stay. In the delete-contact branches the code calls setText("删除联系人") on R.id.delete, and setText really does need TextView, so that cast remains. Only the line right after it, the setOnClickListener call, loses its cast. I have to go through each site this way instead of doing a blanket search and replace. I also need to look at whether the EditText and TextView imports are still used elsewhere in the file. TextView certainly is, because of the setText calls. EditText probably is too, but that still needs a look, since an unused import only causes a warning.

The second part is naming. In the search filter, countX holds the size of the contact list that ContactManager returns, so contactCount says what it is. The loop bound keeps its exact form, i < contactCount, starting at zero. The loop still fetches the list again from ContactManager on each iteration, as the comment above it notes. I am deliberately leaving that alone. Caching the list in a local would be a behavioural change, because the manager could return a different list mid-loop, and that does not belong in a cleanup.

When restoring the expanded group, a holds the result of contactGroupList.indexOf(expanGroup) and becomes groupPosition. The != -1 guard and the expandGroup call stay the same. In VibrateFeedBack, the local long s = 70 exists only to be passed to vib.vibrate, so I inline the literal 70. The int argument widens to long and hits the same vibrate(long) overload. The comment above already states the unit is milliseconds, which was the only information the variable's existence conveyed. I am not renaming VibrateFeedBack itself despite its unusual capitalisation. Other code in this class may call it, since it is private, and renaming a method goes beyond a cleanup of locals.

The edge cases are type-related. Removing a cast must never change which overload is picked. setOnClickListener has a single View signature, and requestFocus() without arguments is a View method, so resolution is identical. Inside the anonymous listeners the parameter v shadows the outer v in the search-list branch. That shadowing already exists and is not affected, because I only change the receiver expression outside the listener bodies.

There is nothing else to change outside this file. For verification, the behaviour a test or manual check should pin down is the following. Opening search still focuses the search field and shows the soft keyboard. The add, edit and delete entries in both dialogs still respond to taps and dismiss the dialog when it is showing. The delete-contact variant still shows its label. Filtering still returns the same matches. A previously expanded group still re-expands after a reload, and a group that no longer exists is skipped. The long-press feedback still vibrates for the same duration.